Compose-only screens set their content through several near-duplicate helpers and extend different base activities (BaseSimpleActivity, BaseComposeActivity). Every such screen, including the now-showing movie posters screen, should go through one shared way of hosting its Compose content and one common base activity, so that screens stay consistent.

Right now ActivityShowingMoviePosterList extends BaseSimpleActivity and calls ActivityContent.setContent from the `content` package to show ShowingMoviePosterListContent.CONTENT. Its siblings differ. Some import ActivityContent from `compose`, some use ComposeHelper or ComposeContent, and ActivityMemberTerms extends BaseComposeActivity. They all do the same thing: after super.onCreate, they make one composable the activity's whole view. Having several helpers and bases for one job makes the screens drift apart.

I'll add a single ContentSetter object in `compose`. Its @JvmStatic setContent takes a ComponentActivity and wraps the composable in a ComposeView passed to setContentView. Every screen will call it, and every screen will extend BaseActivity. This poster screen keeps its constructor argument of 14 and keeps calling setContent after super.onCreate. Whether BaseActivity does the same setup as BaseSimpleActivity still needs a look, as does whether the old helpers and bases have any callers left. A test should launch the screen and check that the poster content renders.